The download click handlers compare the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0, and a comment has to explain that 0 means granted. Readers should see the intent directly in the code. This cleanup is wanted across the listeners without changing behaviour.

In DownloadClickListener2, once items are selected and the SDK is above 22, the code checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result with the literal 0. The comment above it says that 0 means granted. Anything else shows the rationale and requests permission with code 1. The magic number is the only problem, and the comment exists only to decode it. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the branch logic does not change. I will also drop the "0 means granted" phrase from the comment, because the code now says it.

I will not touch the request code 1, since it probably has to match the code the result handler expects. The sibling listeners use the same pattern and need the same edit. Some of them also pass 0 as a Toast duration, and those become Toast.LENGTH_SHORT. No test should see a difference: granted goes to the download, and denied goes to the request.